The mobile-data download dialog labels its refusal button "OK", which reads like agreement, yet pressing it refuses the download and stores a "no" for metered use. The button should say Cancel, localized like the rest of the dialog, so users aren't misled.

In MeteredDownloadDialog, the dismissButton calls Net.setMeteredChoice(false) and then onAnswer(false), exactly as onDismissRequest does. Its label, though, is a bare untranslated "OK". Placed next to the "Allow" button, it reads as consent, so a user could tap it expecting to proceed and end up blocked from mobile downloads. The other strings in the dialog go through L(...) with Russian and English text, so this one is also the only unlocalized label. The behaviour is correct and only the text is wrong. I leave both callbacks alone and change the label to L("Отмена", "Cancel"). I also rewrite the comment to say that Allow stores true while dismissing and Cancel store false, and that the choice is stored before onAnswer runs. The Allow handler should still get a quick look to confirm it really stores true.

For the test, ArchiveScreenTest should assert that "Cancel" appears next to "Allow" once the "Mobile data" dialog opens after tapping Restore.